The String[] binding that feeds PlaylistSource, and that PermissionActivity requests at startup, is named after "scan paths". Its contents are Android permission names: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on Tiramisu and later, READ_EXTERNAL_STORAGE before that. PlaylistSource already calls its parameter readPermissions. Anyone reading the component wiring or the permission request is led to think folder paths are being passed around. The binding, its provider method, and every place that uses them should be named for what they hold, read permissions, and behaviour must not change.

The app component keeps a field scanPathsProvider, a DoubleCheck-wrapped SwitchingProvider<String[]> with id 13. Case 13 returns ScanPathsModule_ProvideScanPathsFactory.provideScanPaths(). Case 12 builds PlaylistSource from the application context and scanPathsProvider.get(). The module function is documented as "The permissions that let the app read the device's videos and music". It returns permission strings chosen by SDK version, and PlaylistSource's constructor argument is called readPermissions. The only mismatch is the name. The value is correct, but the name says filesystem paths.

I considered a narrower fix: leave the module alone and add a comment on the field. The comment in case 9 already has to explain the chain and currently says PlaylistSource "needs the scan paths". That is exactly the confusion I want gone, and a comment would keep the wrong word in every identifier. I'll rename the factory object to ReadPermissionsModule_ProvideReadPermissionsFactory and its method to provideReadPermissions. The component field becomes readPermissionsProvider, and the case 9 comment changes to say "permissions". PermissionActivity calls the factory directly in askPermission, so its import and the launch call must change too. Otherwise it stops compiling.

Nothing about ordering or scoping should move. The field keeps id 13 and keeps its place as the first assignment in the long initialization chain. The surrounding comment relies on that order: 13, 12, 11, 10, 9. It stays a DoubleCheck provider, so the array is still built once. The SDK branch inside the function stays exactly as it is. The component refers to the factory by name, so the component file and the module file have to change together. Any other caller of provideScanPaths or ScanPathsModule still needs a search across the project, including tests, and anything that reflects on these names.

The binding is a bare String[] with no qualifier. Any other unqualified String[] binding added later would clash, whatever this one is called. The rename doesn't address that, and I'm not changing it here. Plain Dagger-style generated code would also be renamed by renaming the module, so if this file is ever regenerated, the module source must carry the new name or the rename will be undone.

A test should check that provideReadPermissions returns READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. It should also check that the PlaylistSource from the component gets that same array. Getting it twice from the provider should return the same instance, which confirms the DoubleCheck scoping survived. On the activity side, the permission launcher should receive the same array as before.